When a download finishes, the downloader takes two different completion paths. If the server gives a length, it clears the old "agent" extraction directory and also removes the "agent/" path. If it gives no length, it only clears the directory. I want one completion step, so every finished download leaves the same clean state before extraction begins.

Today the read loop checks `total > 0 && totalRead >= total` on every chunk. When that is true, it dismisses the dialog, deletes `downloadDir + "/agent"` recursively, deletes `downloadDir + "/agent/"`, sends DOWNLOAD_FINISH, and breaks. After the loop, a second block handles `total <= 0 && !cancelled`. It does almost the same work but leaves out the `agent/` delete. These two copies have already drifted apart, and that drift is the bug. The known-length path also finishes before `out.flush()` runs, so DOWNLOAD_FINISH can be sent before the buffered output has been flushed.

My plan is to keep only the break inside the loop and finish in one place after the flush, under `!cancelled && (total <= 0 || totalRead >= total)`. I prefer this to pulling the duplicated code out into a helper. A helper would still leave two call sites, and one of them would still run before the flush. With a single call site after the flush, the order is always right. A stream that ends early with a known length fails `totalRead >= total`, so no finish is signalled, and that case probably needs a look. Tests should check that each path sends DOWNLOAD_FINISH exactly once, after the flush, with both agent paths removed, and that a cancelled download sends nothing.